The user-journey API interface declares its three calls (create, update status, delete) as returning `j_2`, a type from a package named `yu` whose meaning is unclear. Callers have to work with this opaque type instead of the RxJava `Observable` the rest of the networking layer is moving to. The interface should expose standard RxJava observables, so it matches the other API interfaces and callers can compose these requests with ordinary Rx operators.

Right now `UserJourneyApi` imports `yu.j_2`. `deleteUserJourney`, `updateUserJourneyStatus` and `createUserJourney` all return `j_2<UserJourney2Response>`. The name tells a reader nothing. The same type appears across the sibling interfaces: valuation, chat, shout-out and stamp-duty. I'm switching all of them to `io.reactivex.Observable` in one pass, so this file should follow the same pattern. I'll swap the import and the return type and leave the paths, the `@Headers` values and the parameter lists untouched. The doc comment saying all three calls return the same `UserJourney2Response`, delete included, still holds, because only the wrapper changes.

I'm choosing `Observable` over `Single` or `Completable`, even though each call emits one response. That matches the other interfaces and keeps call sites unchanged apart from the type. Two things still need a look. First, the Retrofit builder must have an RxJava2 call adapter registered, or these methods will fail at runtime when they are first called. Second, every caller holding a `j_2` reference has to be updated, and it's worth checking that the operators they use exist on `Observable`. A test should stub the three endpoints, subscribe to each method, and assert that a `UserJourney2Response` is emitted with the expected path, including the `{uid}` path variants.